The request message list fragment still reaches the current user through the app-specific CynoVioApplication. Other screens are moving to the shared core application class. This fragment should get the signed-in user the same way, so it stops depending on the app module's application class.

Today, when getRequestId() is non-zero, RequestMessageListFragment calls CynoVioApplication.getInstance().getUser() to get the user. It then passes that user's token and id to listMessagesByRequestId. When the id is 0, nothing is fetched and the list keeps its contents. That guard stays as it is. The neighbouring swap list fragment, the notification handler, and the shift swap and availability screens are all switching to CynoVioBaseApplication.getInstance().getUser_2(). So I'm making the same switch here, replacing the import and the one call. I'm not adding a cast to the app class, because the base instance already exposes the user accessor.

The name getUser_2 is unclear. I still need to check that it returns the same signed-in user that getUser did, including null when nobody is logged in. This code dereferences currentUser without a null check, just as before. A test should pin that a non-zero request id requests messages using the current user's token and id, and that an id of 0 makes no call.